Browse's sections screen has no way to search for a publication. Someone looking for a specific title, say "ledger", has to scroll through the carousels to find it. When a query is typed and submitted from the keyboard, the server's matches should appear as a first section above the existing ones. That section should have no "see all" link, and the regular sections, starting with "All publications", should follow below it.

Today PublicationsFragment builds a recycler of section carousels from publicationsViewModel.hubs. The sections are the current service's publications, all publications, then one per category, and each has a "see all" that opens its filtered list. Nothing takes a query. I'll wire a search field's editor action so a non-empty query goes to the sections adapter's listener through onSearchQuery, which sends it to the server. The resulting "Search results" section sits ahead of the others. The adapter only exists once hubs succeed and the AdapterSetupTask has posted, so the listener has to check that sectionsAdapter is non-null and ignore empty text. It still returns true so the keyboard action counts as handled. The unused Bundle constructor can go while I'm in this class.

The test should go through the real UI. It should load ServerApp, open the second tab in the navigation bar, and wait for the sections to appear. Then it sets "ledger" in the search field, fires IME_ACTION_SEARCH, and waits until the first section title reads "Search results". It should check that the first section holds exactly "Northern Ledger", that its see-all view is GONE, and that "All publications" is now the second section. Waiting on the title is needed because the results come back asynchronously.